The server's answer to app registration (message 2032) carries more than the client reads today. It also sends the installation id assigned to this install and whether this app version is current, outdated or disabled. The client drops both. The installation steps need the id so they can store it and send it back on later starts. The app needs the version status to react to an outdated or disabled build.

ClientConfigMessage currently knows errorMessage, the terms page, idle, themeConfig and event, the last of which sits in field 9. Its parser returns false from the default case for anything else, so fields 10 and 11 are silently skipped. Its writer never emits them either. I'll add an EntityId installationId on field 10 and an UpdateStatus result on field 11. Both get written the way this family of messages already handles such fields. The id goes through writeGroup with the typed/EntityId class convention, and the status is written as writeInt32Value of its code. On read, the id comes from readMessage(registry). The status is read as a raw varint and matched against UpdateStatus.values() by code.

One edge case is an unknown status code. The loop then matches nothing and result stays null. That seems preferable to throwing, because a newer server might add states. Both fields are optional, so isReady shouldn't change. I'll also update the class comment to name RegisterAppRequest as the request this answers. A test should round-trip a message with both fields set and check that they come back equal. It should also check that an unrecognised code in field 11 leaves result null without failing the parse. The string rendering in writeFields probably needs these fields too, which I should look at.